In the resume splash-ad screen, the method that every ad exit path calls is still named as if it launches the next activity. It only finishes the current screen. That misleads anyone reading or changing the ad flow: they may expect a navigation that never happens, or add one by mistake. The name should say that the ad is being closed, and behaviour must stay exactly the same.

Today `startJumpActivity()` in `ResumeAdActivity` does nothing but call `finish()`. Its Javadoc already says every exit path of the ad ends there and that it only finishes the activity. It is called from `onResume` when `mForceGoMain` is set (returning from the landing page), from the splash load callbacks `onError` and `onTimeout`, from the branch where there is no view to add to `mSplashContainer`, and from the interaction listener's `onAdSkip` and `onAdTimeOver`. The name suggests a jump to some other activity, like a launcher splash screen would do, but this screen is shown on resume and just returns to whatever was underneath. I'll rename it `closeAd()` so the name matches the comment and the body.

I'm renaming rather than adding an `Intent`-based jump, because the comment states the intent is only to finish. A wrapper that keeps the old name would leave the misleading name in place. The method is public, so other code might call `startJumpActivity()`. I still need to search the project for outside callers, though probably there are none. Every call site in this class has to switch to `closeAd()`. A test should confirm that each exit path (error, timeout, skip, time over, null view, return from the landing page) still finishes the activity without starting another one.